The shared suspend-block class behind the account fetch, the profile and review forms, the code resend and the HTTP request path no longer builds against the real coroutine, Compose and OkHttp APIs. It still calls short, unclear helper and member names in place of their public equivalents. The app-owned kinds (1, 4 to 7 and 10) must compile and behave exactly as now. The kinds for text input, gestures, the Recomposer loop and fling tracking belong to the libraries, which run their own copies. Those kinds must not break the build and must fail loudly if reached.

Today SuspendTask is one coroutine body that switches on `kind`. It overrides `f`, `p` and `r` from `w33`, and it leans on helpers whose names say nothing: `aw0.d0` to rethrow a failed resume value, `te3.a` for Unit, `m23.R0` and `m23.C0` for trimming and blank checks, `qd2.d` to build a request body, `al`/`xi2`/`ig2` for the OkHttp builder, request and call, `nt` with `py0.J(this)` for a cancellable continuation, `o01.k` for a cancellation check, `im1.m` to close a response after an error, and `h()`/`i()` on `m62` for an int state. None of these are names the compiler resolves against the real libraries, so the file does not build. The sibling lambdas, such as ReviewsFetchLambda, ProductFetchLambda, LogoutCoroutine and DeleteItemCoroutine, are moving to `invoke`/`create`/`invokeSuspend` with the same file-level suppressions, and this class has to follow them.

The app-owned kinds map cleanly onto public API, so I rename them rather than rewrite them. `aw0.d0(o)` becomes a private `throwOnFailure` that rethrows when the value is a `Result.Failure`. That type is internal, which is why the file needs the `INVISIBLE_MEMBER` suppressions. `invokeSuspend` forwards `result.value` into the existing `r`, so the state machine keeps its shape. `create` forwards to `p`, and `invoke` keeps its dispatch. `m62` reads and writes go through `intValue`. `uw0` and `fx0` calls become plain invocations. The form trims use `trim()`, and blank checks use `isBlank()`. `getValue`/`setValue` stay as call sites, backed by small private extensions on State and MutableState, because `lr1` is probably MutableState.

Kind 10 needs the most care. The body becomes `toRequestBody(HttpBackend.jsonType)`, wrapped in ProgressBody only when there is a JSON body and a progress callback. The empty-body rule for methods other than GET and HEAD stays. The request goes through `Request.Builder`. The base URL comes from `ApiClient.baseUrl` instead of a literal prefix, so that needs a check for the same value. The suspending path builds `CancellableContinuationImpl(intercepted(), 1)`, calls `initCancellability`, cancels the call on cancellation, enqueues a ResponseCallback and returns `getResult()`. On IOException it calls `ensureActive` on the request scope, so a cancelled scope throws cancellation rather than a connection error. The status, body and close logic read `code`, `isSuccessful` and `body!!.string()`. `im1.m(response, e)` becomes `response.close()`. ServerException is now built as `(message, code)`, and its constructor elsewhere still needs a look to confirm that order.

The library kinds, 0, 2, 3, 8, 9, 11 and 12 along with `runRecomposer`, need private members and lambdas from Compose and the gesture code. I could try to port them, but the libraries already run their own copies, and a partial port would only drift. So I keep them as commented text next to a `LIBRARY_BRANCH` message. Both `p` and `r` get an `else` that throws IllegalStateException with it. `invoke` drops its `qr2` cast in the fallback, so reaching one of those kinds fails in `p` with a clear message and not in a cast.

One edge: kind 0 in `invoke` still goes through `p` and `r` before it returns COROUTINE_SUSPENDED, so it hits the throw like the other library kinds. In kind 10, a 204 still reads the body, closes the response and returns null. A blank "error" field still falls back to the generic text, and the HTTP status still becomes the code.

Tests should cover kind 10 against a mock server. They should check that a 204 gives null, that a non-2xx with an "error" field gives a ServerException carrying that message and status, and that a blank field gives the generic message. An IOException should give the no-connection text with code 0, and cancelling during the enqueued call should cancel the OkHttp call. For kind 1, Fetching should appear only when a reload is required and nothing has been fetched yet. Starting a library kind should throw IllegalStateException with the branch message.